The link preview view holder does not build against the public Glide and AndroidX Palette APIs. Its image request, listener callbacks and palette swatch calls use unclear single-letter names that do not match those libraries. Its background calls also differ from the rounded-background helper and background color the rest of the message list uses. The preview image, the colors taken from the image, and the rounded card and bubble corners should look exactly as they do now. The code should compile and read like the neighbouring attachment holders, so link previews can be maintained alongside them.

Right now `LinkPreviewViewHolder` builds its preview request from a chain that starts at `com.bumptech.glide.b_2` and continues with calls like `.b(context)`, `.e()`, `.a(j.e)`, `.f()`, `.b(listener)` and a final `.a(messagePhoto)`. The listener is an anonymous `com.bumptech.glide.f.e<Bitmap>` with two overloads, both named `a`. The palette swatch is typed as `androidx.j.a.b_2.d`, and its colors come from `a()`, `e()` and `d()`. None of these names are clear, and none of them match the Glide 4 or AndroidX Palette surface. Backgrounds go through `BackgroundHelper.setRoundedBackground` with `getBubbleColor()`.

The holder needs to be written against the real APIs. From the order and shape of the chain, the intent reads like this: load a bitmap, use an automatic disk cache strategy, load `imagePreview`, skip the animation, attach a listener, and target `messagePhoto`. So I write that as `Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).load(imagePreview).dontAnimate().listener(...).into(messagePhoto)`. `AttachmentViewHolder.loadImage` gets the same treatment with `DiskCacheStrategy.AUTOMATIC`, which keeps the two holders consistent. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. The imports change to match, and the stray `load.engine.j` import goes away.

For the swatch I use `Palette.Swatch` with `getRgb()` for the background, `getBodyTextColor()` for the body, and `getTitleTextColor()` for the title. That keeps the same three-way split as before. The background calls move to `MessageAdapter.setRoundedBackground`, using `getBackgroundColor()` in place of `getBubbleColor()`. `getBackgroundColor()` already exists on `MessageViewHolder` and drives its white/dark comparisons, so the bubble keeps one source of truth for its color. I still need to confirm that `MessageAdapter` really exposes a static `setRoundedBackground` with the same argument order. I also need to check that `PaletteUtils` offers `extractSwatch` returning a `Palette.Swatch`. If either is missing, that has to be settled in those files rather than worked around here.

Behaviour has to stay exactly the same. On failure the holder hides `messagePhoto`. When `shown` is set, it rounds the top corners of `backgroundView` with 15, 15, 0, 0. When stored colors are zero, the ready callback extracts them from the bitmap. If the swatch is null, it returns false early without applying any colors; returning false still lets Glide set the image. The `IllegalArgumentException` catch stays around the color work. Both callbacks keep returning false so Glide still delivers the resource. The later branch where there is no image keeps its 15, 15, 0, 0 corners on `fancyLinkView`. The bubble keeps 0, 0, 15, 15 on `backgroundView`, so card and bubble still join into one shape.

Other code moves with this. `AttachmentViewHolder`, the base class, gets the same Glide migration, and its `ImageViewTarget<Drawable>` now takes a typed `Transition`. Its progress bar id moves from `com.mopub.mobileads.R` to the app's own `R`. `MessageAdapter` and `MessageViewHolder` now resolve `white` from the app's `R`. `GiphyViewHolder` switches its logging to Timber and its progress id to the app `R`. The link preview holder should compile cleanly against all of that.

A test should check three things. A failed load hides `messagePhoto` and, when shown, applies the background color with top-only corners. A successful load with zero stored colors takes background, body and title colors from the swatch and applies them to `fancyLinkView`, `titleView` and `siteNameView`. A bitmap that yields no swatch leaves the text colors alone while the image still displays.